Across the compose UI code, companion objects are reached through an unclear `Companion_2` name (Modifier, Alignment, ComposeUiNode, Composer) instead of the standard `Companion`. The code should refer to each companion by its normal name so that it reads consistently, matches the Compose API, and resolves against the real companion instances. Layout and remember behavior should not change.

In the volume controls help layout, the column is built from `Modifier.Companion_2`, `Alignment.Companion_2` for `getStart()`, and `ComposeUiNode.Companion_2` for `getConstructor()`. The other composables reference the same odd `Companion_2` name, including `Composer.Companion_2.getEmpty()` in the remember checks. Why that name exists is unclear. The declared types are already `Modifier.Companion` and the others, so the field names are the only mismatch. The fix is a plain rename of each reference to `Companion`. Wrapping or aliasing would keep the confusing name around, so I'm not doing that.

Nothing else in these functions needs to change. The spacing, measure policies, applier check and node constructor calls stay exactly as they are. The rename has to reach every file that uses `Companion_2`, or compilation will break wherever one is left. Any declaration that still defines `Companion_2` needs a look. A test should confirm that these composables still compose and lay out the same way. It should also confirm that remembered callbacks are still reused across recompositions, which shows the empty-sentinel comparison still matches.